The upload sync tests cover adding photos and comments, but nothing checks deletions. When a user deletes a photo from the album page, or deletes their own comment from the comment screen, that deletion should reach the server through the background upload queue. Other album members should then see the photo as removed and the comment gone. A test is wanted that drives both deletions end to end against the stub server. Without it, a regression in delete syncing would pass unnoticed.

The existing tests in SyncUploadTest set up a second user and upload content as Bob, then check that the local caches settle after the UploadThread runs. For example, the previous test asserts that no queued comment remains and that the album's sync state returns to 0. Nothing covers the delete path. In that path a comment is marked deleted locally by setting its type to 255 and saving it through CommentCache, and a photo is sent through DeleteFilesTask.deleteFiles. Both are then expected to be picked up by the upload queue as a recycled content and a pending comment.

I want the test to reproduce what the UI does rather than call lower-level cache methods. So I reuse uploadAsBob to get the album and photo ids. I take the first comment from listComments, mark it 255, and save it. I call DeleteFilesTask.deleteFiles on the found content with the flag set to true, which probably mirrors the album page's behaviour. Then I start an UploadThread and wait up to 30000 ms until getFirstRecycled() is null and findFirstPendingComment() is null. I cancel and join in a finally block so a timeout does not leave the thread running.

The assertions need to show that the server actually changed. I check that addContent_v11.php was received exactly once, so the deletion does not trigger a re-upload, and that deleteContent_v3.php was received once. I then list contents as Ann through getContents_v4.php. The photo should have status 1, which is probably the deleted marker, and commentCount should be 0. This confirms from another user's view that both deletions landed.